When proxy credentials are configured, the JVM-wide default authenticator hands the proxy username and password to every authentication challenge, including ones from ordinary target servers. Those credentials should go only to the proxy; other challenges should get nothing from it.

Right now, when authProxyInfo carries a username and password, the module installs an anonymous Authenticator through Authenticator.setDefault. Its getPasswordAuthentication returns a PasswordAuthentication built from proxyUsername and proxyPassword without ever looking at getRequestorType. Since the default is JVM-wide, any server challenge that reaches this authenticator in the process gets the proxy credentials too. I'll return null unless the requestor type is RequestorType.PROXY, which means no credentials are supplied for that challenge. Matching the requesting host and port against the proxy might also work, but the requestor type is the direct signal for a proxy challenge and avoids hostname-resolution mismatches. The comment above the call also needs updating, because it describes the old behaviour.

The test should build the module from a JSON Config with proxyHost, proxyPort, proxyUsername and proxyPassword, and call getSynthJerseyClient so the authenticator gets installed. It should then check that Authenticator.requestPasswordAuthentication returns null for a SERVER request and returns "user" for a PROXY request. The test must reset the default to null in a finally block so it doesn't leak into other tests.